The test harness that starts the program as it really runs can read the main window's texts, but tests cannot use the program the way a person does. They cannot find a control by its id or style class, and they cannot press it. They cannot wait for the screen to change, read a dialog that opens, or answer one. Because of this, the orders screen cannot be tested end to end: opening the list, the row actions with their warnings and read-only views, sending, and stopping a send. Tests need these interactions so they can drive the orders workflow through real windows and dialogs.

Today ProgramRun starts the program, runs code on the FX thread through onFx, and gathers the texts under a node by walking Parent children with collect. That only covers the main window. It has no way to locate a specific control, no way to act on one, and no way to see a second window. The orders tests I want to write need all three. They have to open the orders view by its button, press per-row buttons such as the warning and view buttons, start and stop a send, and then check and dismiss the dialogs that come up.

I'll add a small set of static helpers. lookup runs a CSS selector against the primary stage's scene root on the FX thread. fire has to use Platform.runLater and must not wait. A button's handler may open a modal dialog that blocks with showAndWait, so blocking on onFx would deadlock the test. Because fire returns straight away, tests need waitFor. It polls a Callable every 100 ms for up to the given number of seconds, then tries once more at the end, and returns false instead of throwing so the assertion can report context. dialogTexts walks every Window except s_primaryStage and reuses collect, so the text comes out upper case like the main window's. Windows with no scene are skipped. pressInDialog searches those windows for ".button" nodes that are ButtonBase, matches getText trimmed and ignoring case, and fires the match. String.valueOf guards against a null text.

Two imports are needed, ButtonBase and Window. The new orders tests are the real check here. The row-actions test fires a warning and expects a dialog containing the missing-reference message, which it dismisses with "Aceptar". It also expects the server-only order to open a read-only window.